When the headset profile service connects, the app sometimes never reports the headset as connected. With one paired headset and no earlier current device, the connect notification is silently skipped. It should fire whenever the first reported device differs from the device that was current before, and it should always carry that device, even if the current headset changes before the notification runs.

In onServiceConnected, the headset branch calls addDevice for every entry in mDevices and then compares mDevices.get(0) with mHeadsetDevice. The existing comment says addDevice already makes each newly added device current. So by the time of the comparison, mHeadsetDevice is the last device added, not the one that was current before the callback. With a single device, and even with no prior headset, the first device always matches itself, and we return early before notifying. With several devices the outcome depends on list order rather than on what actually changed. The notification has a second problem. notifyHeadsetConnected runs on BackgroundExecutor and reads mHeadsetDevice only when it executes, so a later update can send the wrong device.

I'll capture mHeadsetDevice into a local before the addDevice loop and compare the first device against that saved value, keeping the case-insensitive address check. I could instead stop addDevice from changing the current device, but other callers probably rely on that, so the local snapshot is the narrower fix. The notify helper should take the device as a parameter, and the lambda should pass the local, so it no longer reads the field late. Tests should check three things: with no previous device, a single headset triggers a notification; when the previous device's address matches the first device (in any case), nothing is sent; and the notified device is the one detected in this callback, even if mHeadsetDevice changes before the executor runs.